If someone leaves the logged-out account screen before the preview video has finished preparing, the late preparation still acts on the closed screen. That can disturb the next visit's captions. Leaving early should be harmless, and a fresh screen's captions should still follow its own video.

The logged-out caption on the account screen is meant to follow the preview video. In theLoggedOutCaptionFollowsThePreviewVideo, ShadowMediaPlayer registers the video with a zero preparation delay, so the video is ready almost at once. Because of that, the test never covers a screen that is destroyed while preparation is still pending. If the player's prepared callback, or a caption timer started from it, outlives the activity, it probably fires after destroy. It might then advance caption state for a later screen or touch released views. The likely fix in AccountActivity is to release the player and cancel pending caption callbacks when the activity stops or is destroyed. That code still needs a look.

The test should give preparation a real delay of 500 ms. It should then build an AccountActivity, set it up, and pause, stop and destroy it before the video is ready, and idle past the delay. After that, a fresh start() should show "Look up any word in the dictionary." once its own video is ready, at about 600 ms. It should show "Turn the words you meet into flash cards." after a further five seconds.